On the order list, scrolling to the end of a tab's orders makes the whole list vanish and the empty view appears, even though orders were already loaded. A slow reply for a tab the user has already left can also overwrite the tab now showing. Both should stop.

In handleResponse, a successful reply with no results always hides orderList and shows emptyView. It does not check whether activity.orders already holds earlier pages, so reaching the end of paging wipes the visible list. The callback also carries its own orderStatus, yet it never compares it with the selected tab. A reply from a tab the user left therefore still updates the shared views and state. I'll return early when orderStatus differs from activity.initialPosition. That check probably assumes initialPosition tracks the current tab, which still needs a look.

For the empty-page case, I'll branch on activity.orders.isEmpty(). A truly empty first page keeps the empty view. Otherwise I set activity.loaded = true so paging stops and the loaded orders stay visible. This reuses the flag the success path already sets instead of adding new state. Tests should cover three cases: an empty first page shows emptyView; an empty later page keeps the list visible and sets loaded; a reply whose orderStatus does not match initialPosition leaves the views and orders untouched.